The helper that checks whether the app's process is still running is named `isAppaLive`. That is a typo and hard to read or search for. It should be called `isAppAlive` everywhere it is used, so callers read naturally. The online-user reporting must behave exactly as it does now.

`NetUtils.isAppaLive(Context, String)` returns true while a process named by the package name is running. In `WebLoadActivityExt` the result gates the `EasyHttp.post` call that sends an `OnLinePeopleApi` request. The request is sent only when the token, `mechanismsId`, phone and user type are all non-empty and `pos` is non-null. The local variable copies the misspelling as `isAppaLive`. I am renaming the method in `NetUtils` to `isAppAlive` and the local variable with it, so the call site and the condition read correctly. I am renaming rather than adding a correctly spelled alias, because a deprecated alias would keep both spellings alive.

This is a rename only. The arguments and the condition stay the same, including the duplicated `!TextUtils.isEmpty(token)` check, which is harmless. Because the method is public, every other caller of `isAppaLive` in the project needs updating too, probably in other activities. A build that compiles cleanly confirms nothing was missed. No behavioural test is needed beyond the existing online-report path still firing.